The fixed-income home adapter in com.evlavo.fund.simu.fixed still imports the AndroidX RecyclerView and collection classes, and its view holders still extend AbsRecyHolder. The rest of the adapter code is moving to the support-library packages and the BaseViewHolder base class. The screen should build and run against that same set of classes so the module stays consistent and compiles. Its header, its nested product list and its text hint must keep rendering exactly as they do now.

Today AdpFixedIncomeView extends BaseAdapter. It uses SparseArrayCompat, LinearLayoutManager and RecyclerView from the androidx packages. Its three inner holders extend AbsRecyHolder: FixedAdvHolder binds the title views, FixedItemHolder binds rcFixedIncome, and TextHintHolder has none of the bindings shown. The sibling adapters in the security and stock packages are switching to android.support.v4/v7 imports and to BaseViewHolder. If this file stays on androidx and AbsRecyHolder, it probably ends up with mismatched RecyclerView types against the base adapter, or with a holder base class that no longer fits. The fix is mechanical. I swap the three imports for the support-library equivalents and change each holder's superclass to BaseViewHolder.

I keep BaseAdapter as the parent adapter. Only the holder base and the imports move. The stock adapter swaps its parent adapter too, but nothing here calls for that. For SparseArrayCompat I use android.support.v4.util.SparseArrayCompat, as the security adapter does. The stock adapter imports an unclear class, android.support.v4.l.r, and I won't copy that. The @BindView fields and constructors stay as they are. I still need to check that BaseViewHolder's constructor takes a View and performs the ButterKnife bind the way AbsRecyHolder did. Otherwise the header fields stay null.

Worth checking: the com.c.a.b.f.d import has an unclear name, and I leave it untouched. To verify, I compile the module and confirm on the fixed-income page that the header title, the nested product list and the text hint all show.